On the mall order list, when a pull-to-refresh or load-more fails (for example while offline), the error toast appears but the spinner keeps turning. The list looks stuck and the user cannot pull again. A failed load should stop the refresh and load-more indicators.

In `MallOrderByTypePresenter.mallOrders`, the `onFail` callback only calls `mView.toastShort` with the error message. The Javadoc says the fragment's refresh spinners are left unchanged on failure. The comment I'm adding reflects what I understand: only the arrival of a page clears the spinners in the fragment. So after a failed pull, `swipeRecyclerView` stays in the refreshing or loading-more state, and the user probably can't trigger another pull to retry once the network is back. I'll stop both indicators in `onFail` by calling `setRefreshing(false)` and `setLoadingMore(false)` on `mView.swipeRecyclerView`. The page counter stays untouched, so a retry asks for the same page again. I'll update the Javadoc to match.

I could route this through a new view-contract method instead of reaching into the fragment's field. But the presenter already works with `mView` directly, and a contract method would mean touching other files. I still need to check that the fragment's success path clears the spinners the same way. A test should open the mall order list and pull while offline, then check that exactly one toast shows. After going back online, a second pull should load the rows again. That second pull only works if the spinner was released.